ChatSubmitHandler still calls NodeListUi.submitText and its comment names that method too. The NodeListUi method it forwards to is being renamed, so the handler has to follow. Otherwise the build breaks and the comment points readers at a method that no longer exists.

Today the handler takes a ChatMessage. When the text is non-null, it passes that text to the NodeListUi method along with the captured state holders, chatActions, messageSink, viewModel and scope. The argument order is unusual: ninthState and messageSink come before the text, and a null always sits between viewModel and scope. The handler returns Unit.a either way. I'm only switching the call and the class comment to the method's new name, resetImportState. The argument list stays exactly as it is, because the odd order and the fixed null are the parts most likely to break if touched. I'm not keeping a forwarding alias under the old name, since two names for one method would just mislead people later.

A chat submit landing in something called resetImportState reads strangely. I should check that the renamed method still does what this handler relies on with the text and sinks, and that no other callers still use submitText. A test should confirm two things. First, a message with text reaches the method with the same arguments in the same order, null slot included. Second, a null text calls nothing and still returns Unit.a.